Several test classes each repeat the same setup steps in their own words. These steps are creating a server job and waiting until its file is prepared, and mimicking what MainActivity.onStart does to the download scheduler. The copies are drifting, and some go around the shared test server helper with raw API calls. All tests should share one definition of these steps, so that a change to how the app reacts on screen is updated once.

In DownloadJobsTest there are two private helpers. onScreen calls pausedState.updateState(null, true) on the download scheduler and then wake(). readyJob creates a job with newJob and waits until fetchDownloads reports it canDownload. DownloadServiceTest and ManifestTest write the same two scheduler calls inline, each with its own comment. SettingsScreenTest and RecoveryWorkerTest call createDownload directly with a hand-built video URL, and SettingsScreenTest writes its own wait for the file to be prepared. TestServer already holds newJob, waitFor and transfer, so it is the natural home for these steps too. A base test class would tie unrelated tests together, and the tests already import from TestServer.

I'll move readyJob and onScreen into TestServer as plain functions. readyJob will use ServiceLocator.downloadApi instead of the test's local api, which is probably the same instance, but that is worth a check. DownloadJobsTest then imports readyJob and calls TestServer.onScreen(). The other tests switch to newJob, readyJob and onScreen, and the now-unused runBlocking imports go away. One subtle edge is in SettingsScreenTest: it currently calls settings.add(id) before waiting for the file, and after the move the wait comes first. The assertion that no transfer is queued should still hold, but that needs a look. There is no new behaviour to pin down. The existing tests must simply keep passing.